Several handlers in DeviceListActivity read values from a Bundle or Intent and then discard the result, for example the device IP and the UPDATE_PWD and DEVICE_STATUS_WAN extras. These reads do nothing and clutter the code. They should be removed without changing any behaviour.

In the handler's -123654 case ("device found"), the code reads DEVIEC_IP from the bundle and never stores the value. Only the mac string is used after that. In the broadcast receiver, the UPDATE_PWD branch fetches DEVICE_MAC and DEVICE_PWD, and the DEVICE_STATUS_WAN branch fetches DEVICE_MAC and an int status. Both branches throw the values away. Getter calls on Bundle and Intent have no side effects, so dropping them changes nothing at runtime. It also clears the ignored-return-value warnings.

I am leaving the UPDATE_PWD and DEVICE_STATUS_WAN branches in place, now empty, rather than merging them away. They still stop those actions from falling through to the DEVICE_STATUS_LAN check and any later checks. Keeping them also marks where handling belongs later. The same cleanup probably applies to discarded reads elsewhere, such as the DEVICE_USER extra in Login, the packet address in AKeyConfiguration08K, and the unused state flag in ShowDemoActivity. No new test is needed. A check that device discovery and the LAN status updates still behave as before is enough.